The position share screen does not compile against the current share view model, broker account model and image share builder. Those types now expose Kotlin properties and builder-style calls rather than Java-style getters and setters, so this fragment needs updating to match. The screen's behaviour must not change: the same channels in the same order, Save listed first, and the same image shared.

Today the fragment calls viewModel.setChannels(...) and viewModel.getChannels() to set up the share menu. It reads the broker name through getBrokerAccountModel()?.getBrokerName(). It builds the image share with viewModel.setShare(Share.ofImage { setImage(...) }). The collaborating types have probably moved to Kotlin-style APIs: channels is a property, brokerName is a property on the broker model, and share and image are the method names. So the old call sites no longer resolve. I will switch to the property forms for channels and brokerName. For the image share I will call viewModel.share(...) and image(...) inside the builder lambda. I will not add compatibility getters or setters to those types, because a caller should use the new shape directly.

The logic stays the same. Save is still added first and then Shares.asFunctions over the channel list. Non-real accounts, and real accounts without a broker model, still fall back to an empty broker name. A null bitmap still logs and returns early. I still need to check that share() on the view model actually publishes the share, and is not just a read. A test should check the menu order (Save first, then Facebook, Twitter and the rest) and the empty broker name for a non-real account.